The message centre's three paged tabs (points, earnings and system messages) still can't be wired up. The shared fragment component has no injection entry for these message fragments, so they have no way to receive their presenter. The fragments should be injectable like the cash record screen, so each tab gets its presenter and can load its list page by page.

Right now FragmentComponent keeps the imports and the inject methods for MsgJfFragment, MsgSyFragment and MsgSystemFragment commented out, next to other disabled entries such as the mine and home-deal ones. The fragment classes call fragmentComponent.inject(this) from initInject, so nothing compiles until the component declares a matching overload. I want to re-enable exactly those three imports and inject declarations and leave the other commented entries alone. The Javadoc above the MsgSystemFragment entry stays as it is. Its point still holds: these fragments need only a presenter, not anything from AppComponent.

I could have each fragment build its own presenter in initInject. But every other screen goes through the component, and the base fragment expects mPresenter to be set by SunBaseFragment_MembersInjector. So I'm keeping to that pattern. The component implementation has to change in step. Its three overrides and the private inject helpers, which hand in a new MsgJfPresenter, MsgSyPresenter or MsgSystemPresenter, must be restored as well, or the class won't implement the interface. A test should check that after initInject each fragment holds a non-null presenter of the right type, and that the first request and loadMore both run through it.